The preview adapter calls a local variable `path_absolute`. The name is wrong, because after the `file://` prefix is added the value is a URI, not an absolute path. It also breaks the camelCase style of the codebase. I want clearer, consistently styled local names here, as in the other renamed spots, with behavior exactly unchanged.

In the page-instantiation code of PreviewActivity's adapter, I read `hasPhoto.get(position).path_file` into `path_absolute`. If it starts with "/", I prepend "file://". I then pass it both to `UniversalImageLoadTool.disPlay` and to the `RotateImageViewAware` constructor. The name describes only one of the two shapes the value can take. For entries that don't start with "/", it may not be an absolute path at all. The snake_case also stands out. A short, neutral name like `path` fits better and matches the cleanup I'm doing elsewhere, such as `videoPath` and `sessionIdsBuffer`.

This is a purely local rename. No logic, condition or argument order changes. The `path_file` field keeps its name, since renaming it would reach into other classes. All six occurrences of the variable must be updated together so nothing is left dangling. A test isn't really needed. At most, I'd check that a path starting with "/" still reaches the loader with the "file://" prefix and that other paths pass through unchanged.